After a check-in photo is submitted, the captured preview photo stays in the app's WorkOn folder. When an upload attempt ends by saving a failed-post log, the app only clears the uploading flag and leaves the user on the photo screen. Submitted photos should be removed, and every ending should lead the user back out of that screen.

In startUpload, the success branch shows "제출하였습니다." and only prints the uri on the main dispatcher. The local preview file is never deleted, so non-temp .jpg files build up under WorkOn. Each branch that inserts a failedPostLogEntity then sets Engine.isUploading = false on Main and does nothing else, so the photo screen stays open after the attempt ends. I'll delete the preview on success, right where the uri is at hand. In each failed-log branch I'll replace the bare flag reset with a small helper. Three branches pop back and the last one goes home, since they come from different points in the flow. Each helper must still clear Engine.isUploading, or the uploading state stays stuck.

The deletion should only touch the submitted file, not the temp files. The test should complete a check-in with a stub location, wait until a log row exists and isUploading is false, and check the stored upload fields and photo. It should then confirm the form ("성명") shows again and that WorkOn holds no non-temp .jpg. The harness has to reset isUploading, retriedCount, the location stub and the database instance between tests.